The payment status poll callback declares its continuation with the unclear type `j_2`, imported from kotlinx.coroutines. It should use the real coroutine continuation type, so the class reads clearly, matches the coroutines API and works with callers that suspend on polling.

Right now `PaymentStatusPollCallback` holds a `continuation` typed as `j_2<Pair<Resource<PaymentResult>?, Int?>>` and imports `kotlinx.coroutines.j_2`. It is unclear what that name is meant to be. It is not a public coroutines type anyone would recognise, and it hides what the callback actually resumes. The class is a `LifecycleAwarePoller.Listener<PaymentResult?>` that hands the latest value back through the continuation while it keeps a retry count in a `Ref.ObjectRef<Int?>`. That usage fits `CancellableContinuation`, which is probably what a `suspendCancellableCoroutine` caller passes in. A plain `Continuation` would also compile, but it would lose cancellation awareness and `isActive` checks that the body may rely on.

So I am swapping the import and the constructor parameter type and leaving the generic payload and the retry ref as they are. The body's calls on `continuation` still need a look to be sure they exist on `CancellableContinuation`. So do the call sites that construct this class. A test should check that a polled result resumes the continuation with the result and retry count, and that a cancelled continuation is not resumed.